The SVG document parser attaches elements to groups incorrectly when a document has more than one g element. Once any group has been opened, every later path or other element ends up in the most recently opened group, even after that group's closing tag and even when it belongs to an outer group or to the top level. Elements should land in the group that actually encloses them in the markup. Then nested and sibling groups render and transform as authored.

Right now the pull-parser loop reacts only to start tags. When it sees a g, it builds an SvgGroup with empty children, refreshes it, and sets currentGroup to it. Nothing ever moves currentGroup back. So after the first g, each element such as a path goes into whichever group opened last. With two sibling groups, or content after a closing g, the tree comes out wrong: the comments state plainly that nesting is ignored. Top-level elements appear only before the first g.

I need the loop to follow the nesting. I'll keep a stack of open groups, an ArrayList<SvgGroup>, since ArrayList is already used here. I push each group when its start tag arrives. I'll handle END_TAG, and on a g end tag I pop and reset currentGroup to the new top of the stack, or to null when the stack is empty. A single parent pointer will not do: SvgGroup may not expose its parent, and a stack keeps things local to the parser. I only react to g end tags, so other closing tags change nothing. I also guard against an empty stack so a stray closing g cannot throw. The code that attaches elements to currentGroup or the image can stay as it is, though its comment needs updating along with the loop's comment.

A test should parse a document with one g holding a path, a sibling g holding another path, and a path after both groups. It should also cover a nested case: g containing g containing a path, then a path back in the outer g. It should check that each path sits under the right parent and that the final path is on the image itself.